On the time-setting screen, after a save fails, whether from a server error or because the time field is empty, the screen still acts as if a modification is in progress. Tapping OK again then takes the wrong path. A failed or rejected save should leave the screen ready for a normal retry.

The activity keeps an `isModify` flag that probably marks an edit of an existing model time as opposed to a new one. It is likely set when the user starts an edit or presses OK. The two failure branches in the handler, and the empty-time guards at the top of the update path and of `addModelTime()`, dismiss the loading dialog where one exists, toast a message and stop. None of them clears `isModify`. The comment in the first failure branch says the screen stays open so the user can tap OK again. Because the flag is never cleared, that retry starts from a stale modify state.

I'll reset `isModify` to false at each of those four exits, just before the toast. That keeps the reset next to each failure path rather than in a shared helper, since each path already handles its own cleanup. I still need to check where `isModify` is set and whether the success paths clear it. A test should fail a save, or submit an empty time, then tap OK again and confirm the retry behaves as a fresh attempt.